ClientLifecycleListener and the other DefaultLifecycleObserver implementations declare their callbacks with a BackgroundExecutor parameter. That does not match the interface, which passes a LifecycleOwner. The observers should override the real lifecycle callbacks so they compile and actually receive create, resume, pause, stop, start and destroy events.

ClientLifecycleListener implements DefaultLifecycleObserver, but each of its six callbacks takes a BackgroundExecutor. The androidx interface defines these methods with a LifecycleOwner argument, so the @Override annotations do not match anything. Either the class fails to compile, or its methods are overloads the lifecycle never calls. The one that matters here is onDestroy, which walks registry.panelsById so each panel dispatches its state before the map is cleared. The other five are no-ops.

The fix is to change the parameter type to LifecycleOwner on every callback and import androidx.lifecycle.LifecycleOwner. None of the bodies change. I considered making BackgroundExecutor extend or adapt LifecycleOwner, but that would hide the mismatch instead of fixing it. The same wrong signature appears in PendingEventObserver, PlayerViewController, PanelLayoutObserver, ImpressionAnimationListener, CueNotifier and ItemLifecycleObserver, so all of them need the same treatment. Any remaining BackgroundExecutor references in observers still need a look. A test should drive a real Lifecycle to DESTROYED and check that every panel dispatched its state before panelsById was emptied.